The connection error reader fails with a crash when a failed HTTP reply has no error body, or when the status is below 400, because no error stream exists. It should still return the error description it has built, so the caller can report the failure.

Right now `ConnectionErrorReader` passes `connection.getErrorStream()` straight into an `InputStreamReader` and wraps that in a `BufferedReader`. `HttpURLConnection` returns null from `getErrorStream()` when the reply carries no error body or the status is below 400. The reader constructor then throws a NullPointerException, and the code never reaches the message it was assembling. I want to read the stream into a local variable first. If it is null, I return `errorBuilder.toString()` right away. I won't catch the exception afterwards, and I won't fall back to `getInputStream()`: for a status below 400 that would read a normal body as if it were an error.

When the stream is null, no `BufferedReader` exists yet, so the early return needs nothing closed. I still need to check that the surrounding code and `close()` don't assume the reader was created. A test should mock a connection whose error stream is null and assert that no exception is thrown and the returned text equals what `errorBuilder` held. A second case with a real error body should show that its lines are still read.